The pro control panel snaps to the wrong place whenever it does not sit at the far left of its parent: after a scroll, the edge item ends up offset instead of flush with the panel edge. The expanded panel has the same problem. Also, creating the panel through the three-argument (style) constructor leaves it without its normal setup. Both panels should snap cleanly wherever they are laid out, and every constructor should give a working panel.

The snap logic in ProControlPanelView mixes two coordinate systems. It subtracts the first visible child's getLeft() from the panel's own getLeft(), and the last child's getRight() from the panel's getRight(). The panel's values are relative to its parent, while the children's values are relative to the panel. The math only works when the panel's left is zero, so any margin or neighbouring view skews both gaps, and scrollX moves by the wrong amount. In the panel's own coordinates the left edge is 0 and the right edge is getWidth(). So the first gap becomes the negated child left, and the last gap becomes getWidth() minus the child right. The comparison of absolute gaps stays as it is. ExpandedPanelView uses the same pattern for leftGap and rightGap, so I fix it the same way.

Separately, the defStyle constructor never calls initView(). The other constructors probably delegate to it or call initView() themselves, and I should check that adding the call does not run initialisation twice along any chain. A test should lay a panel out at a non-zero left offset, scroll it partway, and check that the nearer edge item ends up flush with the panel edge. It should also build the panel through the three-argument constructor and confirm it is initialised.